The view setup in the activities still wraps every findViewById call in an explicit cast, for example (TextView) or (SeekBar). The casts are redundant with the current Android API, which returns a generic type inferred from the assigned field. They add noise, and lint and IDE inspections flag them as redundant casts. I want StrActivity's view lookups, and the similar code in the other activities, written without these casts. Behaviour must not change: each field should still bind to the same view ID.

Inside the check(this)==0 branch, StrActivity binds about eighteen fields: img, list, edt, skb, skb2, the txt* TextViews and lnl. Each binding casts the result of findViewById to the field's declared type. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so the cast does nothing except get flagged. DrawActivity has the same pattern, including inside its loops over faceIds and edtIds. Voxel has a similar redundant (byte) cast on char literals in its chunk tag arrays and in the 'V'/'O' header check. Those casts are needed by neither the array initializers nor the == comparisons, so they can go in the same cleanup.

The fix is only to drop the casts. A different approach, such as view binding, would change how the layout is referenced and reach well beyond a cleanup. Relying on inference does have one requirement: the compile SDK must provide the generic signature. I assume it does, since the other files are being cleaned up the same way, but I will confirm the build targets API 26 or later. Every field keeps its own declared type, so a mismatch between a field and the real view class would still only show up at runtime as a ClassCastException, exactly as it does now. That is acceptable, because the IDs and assignments stay the same.

There is no logic to test. The check is that the project compiles without new warnings, and that opening StrActivity and DrawActivity still finds every view without a crash. For Voxel, a test should confirm that a .vox file whose header starts with 'V' 'O' is still recognised, and that the SIZE, XYZI and RGBA tags still hold the same bytes.